The 1280x800 world size is hard-coded as literals in several screens. The Menu screen, the Level and Play screens all repeat it, along with the level count of 1776 and other magic numbers. Changing the logical resolution or level count means hunting down every copy, and missing one silently misaligns rendering. These values should be defined once and shared.

Menu currently builds its FitViewport with 1280 and 800 written inline, and it draws the background at 0,0 with the same two literals. The comment above the viewport describes the 1280x800 world. Level, Play and another Menu screen repeat the same pair, and they also inline 1776 levels, 36 slots per page, the 1224x648 board size, the 120000 ms ad interval and the hint cooldown. Nothing ties these copies together. If the viewport and the background ever disagree, the background no longer fills the letterboxed world.

I'm moving the shared values into Define, next to MODE. In this Menu file, that means the viewport and the background draw both use Define.GAME_WIDTH and Define.GAME_HEIGHT. The logo's position and size stay as hand-placed layout numbers. Define must hold 1280 and 800 so that behaviour is unchanged. A quick check should confirm that the background still covers the full viewport.